The shared helpers ThreadPools, AlertDialogBuilder and Dialog2 are imported from inconsistent top-level packages across screens. Examples are concurrent, executor, threads, alert, dialog and widget. This home-page message fragment should import them from their single app-level home, so it matches the rest of the codebase and compiles against the consolidated packages.

Right now this message fragment pulls ThreadPools from concurrent, AlertDialogBuilder from alert, and Dialog2 from dialog. Sibling screens name the same classes under different roots: ThreadPools under executor, threading or threads, Dialog2 under widget, popup, dialogs or ui. The helpers are being consolidated into app.concurrent and app.dialog, next to the existing app.data.session, app.settings and app.http packages. Once that happens, the old bare package names probably stop resolving, and this file would fail to compile.

The fix is just repointing the imports: ThreadPools to app.concurrent, and both dialog classes to app.dialog. The class names stay the same, so no call sites in the body should need touching. I'm not adding forwarding shims in the old packages, because that would keep the scattered names alive. Other screens get the same treatment, including ApiResult to app.http and ToastUtil to app.util. The real check is a clean build with no references left to the old top-level packages.